The Gunner enemy class is misleadingly documented and named. Its comment says it plays a sound effect when damaged, and its constructor parameters are called kind and soundEffect. In fact they are the damage and the score points. Readers need names and a description that match the actual behaviour, with no change to gameplay.

Today the Gunner constructor passes its kind argument to Projectile as the final damage parameter. It stores soundEffect in a field named damage2, and applyDamage hands that field to hud.addScore whenever the enemy is armed. So kind is really damage and soundEffect/damage2 is really the points awarded for destroying it. Nothing plays a sound. I am renaming these to damage and points, and rewriting the class comment to say the enemy gives points when destroyed and costs energy when it gets away. The energy part probably matches reset, as it does in Missile, but I still need to confirm that. I could simply fix the comment, but the misnaming runs through Projectile, Missile and Splitter too. Using the same names (points, damage, range, slot) across all of them keeps the family readable.

The argument order stays the same, so callers compile unchanged and behaviour is identical. A test should construct a Gunner with a distinct points value and check two cases. An armed hit should add exactly that value to the score. A hit when not armed should return false and leave the score alone.